The push alias helper still supports deleting and querying a device alias, but the app only ever sets the alias. The delete and get paths are dead weight and confuse anyone reading which alias operations are supported. Trim the helper down so that setting is the only supported alias action. Any other action should keep being logged as unsupported.

Right now `TagAliasOperatorHelper` defines three action codes: `ACTION_SET` (2), `ACTION_DELETE` (3) and `ACTION_GET` (5). In `handleAction`, a bean whose `isAliasAction` is false gets the early non-alias branch the javadoc describes as only logging. Otherwise the switch calls `JPushInterface.setAlias`, `deleteAlias` or `getAlias`, and any unknown action falls through to `LogUtil.logW` with "unsupported alias action type". Only setting is needed, so I'll drop the two unused constants and their switch cases and rewrite the javadoc to mention only `ACTION_SET`. Keeping the default branch means a stray 3 or 5 is logged as unsupported instead of silently doing something.

Deleting the constants will break compilation anywhere they are still referenced. Callers and probably any receiver that maps results back to these codes need checking and updating; that is likely the other changed files. A test should confirm that `ACTION_SET` still reaches `setAlias` with the bean's alias and sequence, that codes 3 or 5 now only log a warning, and that non-alias beans are unaffected.